CheckBaseFragment no longer compiles against the reworked fragment and interface hierarchy. Its onFragmentVisibleChanged is still marked as an override, and the fragment is not yet an ExclusionProvider. It needs to build again, keep its visibility logging, and count as an exclusion provider.

Right now CheckBaseFragment extends BaseFragment and implements only CancellablePage. Its onFragmentVisibleChanged(boolean) carries @Override and logs the visibility through Logger.printf. The supertypes are being reshaped, and getHostActivity elsewhere is losing @Override in the same way. So probably nothing up the chain declares onFragmentVisibleChanged anymore, and the annotation becomes a compile error. I will drop the annotation and keep the method as a plain public method, so subclasses that override it still compile. Anything that used to call it through a supertype reference still needs a look, because that call may now never reach this logging.

I am also making the class implement com.dortefen.ralsavex.dnka.ExclusionProvider. I write the name fully qualified in the implements clause instead of importing it. I still need to check whether that interface has abstract methods. If it does, this fragment has to supply them, because the class is not abstract. A test should confirm that the class compiles, that its instances are ExclusionProvider, and that calling onFragmentVisibleChanged still logs the visibility.